The update helper relies on opaque, hard-to-read references for two basic things: the main-thread dispatcher it exposes as `dispatcher`, and the blank-text check used when picking the button label from the "updatenow" and "installlater" fields. A reader cannot tell from the code what dispatcher is used or what "empty" means for a label. We want these to plainly be the standard Kotlin main dispatcher and the standard blank-string check. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `AppUpdateHelper.dispatcher` is typed `e1_2` and set from `p.a`. The label fallback calls `y9.g_2.l` on the "updatenow" string and on the "installlater" string. The comment even describes the test only as "matches y9.g_2.l". From the surrounding usage, the dispatcher is probably the main-thread coroutine dispatcher and `l` is probably a blank-string check. I'm replacing these with `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, and `StringsKt.isBlank`. The fallback logic keeps its shape. Use "updatenow" unless it is null or blank. Otherwise use "installlater" unless that is null or blank. Otherwise use "". The null-to-"" guard afterwards stays. I'll update the comment so it names the blank check.

I'm going straight to the standard library and kotlinx rather than wrapping these in local helpers, because the surrounding code already imports `kotlin.ExceptionsKt` and `Intrinsics`. The related response handler is moving the same way: `kotlin.Unit`, `ResultKt.createFailure`, `ExceptionsKt.stackTraceToString`. Changing the field type is the riskiest part. Anything that reads `AppUpdateHelper.dispatcher` expecting `e1_2` still needs a look to confirm it accepts `MainCoroutineDispatcher`. `isBlank` treats whitespace-only strings as blank. I should check that `y9.g_2.l` did the same and not just an empty check, otherwise the label choice changes for whitespace values.

Tests should pin down the label selection. A non-blank "updatenow" is used as is. A blank or whitespace-only "updatenow" falls back to "installlater". Both blank give "". A missing update JSON object leaves the label as "". A small check that `dispatcher` is the main dispatcher would also help.